When GatekeeperRulesProvider is configured with reload-every-minutes, stopping the bean leaves its periodic reload timer running. The timer thread survives the service, keeps reloading rules, and piles up if the bean is redeployed or restarted. Stopping the provider should end its reload timer so no stray thread remains.

Right now startService creates an anonymous new Timer() when shouldReloadEveryMinutes is set and schedules the reload task at a fixed rate. Nothing keeps a reference to that Timer, and there is no stopService override, so nothing can cancel it. Its non-daemon "Timer-" thread outlives the QBean. Each restart adds another one, and every one of them keeps calling the reload logic.

I'll keep the Timer in a field and override stopService to cancel it. The field can be null when reloading isn't configured, so the cancel needs a null check. The reload task swaps rules from the timer thread while callers read them, so I'm also making rules volatile for visibility. The reads still go through rulesLock. The test should count "Timer-" threads: one more after start, back to the baseline after stop. It needs a short polling wait because the thread exits asynchronously after cancel.